In the My Articles list, when a pull-to-refresh or a load-more request fails, every article already on screen disappears. Also, after a failed load-more, the loading footer never finishes. A failed refresh or paging request should leave the existing list in place and end the load-more state properly.

Right now the onRequestFail callback in MyArticlesFragment clears listArticleItem and calls notifyDataSetChanged on myArticlesAdapter before it looks at loadType. So any failure wipes the list, even one that only came from a refresh or from paging. In the LoadType.More branch nothing happens at all, which means the smartRefreshLayout footer is probably left spinning. I'll make the clear-and-notify step depend on loadType. It should run only when the type is neither Refresh nor More, so Init and the other cases still clear as they do now. In the More branch I'll call finishLoadMore(false) on the ArticlesFragmentMyArticlesBinding's smartRefreshLayout so the footer stops and shows the failure.

I'm keeping the existing when(loadType) structure and gating the clear with a condition, rather than moving the clear into each branch. That keeps the change small. I haven't read the Refresh branch in this callback. I still need to check that it already ends the refresh state. A test should fail a More request and a Refresh request with items already loaded and confirm the items stay and the footer finishes. It should also check that a failed Init still empties the list and shows the toast.